Several endpoint declarations in the network API interface are typed inconsistently with the rest. Some wrap a nullable bean inside ApiResponse, such as group-buy activities, marketing app selection, start activity, coupon pay, points detail, group order records and personal balance. Station recharge records and personal balance also return a nullable ApiResponse. The station detail, points detail, recharge/consume and personal recharge screens need view models that return a plain ApiResponse of each bean through the shared request helper. All of these endpoints should be declared the same way so those view models can use them directly.

Most endpoints in ApiService are suspend functions returning ApiResponse of a bean. A handful differ. getStaGroupBuyActForClient, getMarketSelectApp, executeStartActivity, getCouponPay, getUserCountDetailsPageList and groupOrderRecord put a question mark on the type argument. getStationRechargeRecord marks the whole ApiResponse nullable. getPersonalBalance does both. The new view models declare return types like ApiResponse<RechargeResultBean>, ApiResponse<UserCountDetailsPageBean> and ApiResponse<StationRechargeListBean>, and they return whatever NetClient.executeHttp produces from these calls. With the current declarations, the inferred types probably will not line up with those signatures. A nullable outer ApiResponse in particular is probably a poor fit for the executeHttp block.

I could loosen the view model signatures to accept the nullable forms. That would spread the inconsistency into every caller and force extra safe calls. The real problem is that the endpoint declarations are uneven. A successful Retrofit suspend call returns a body object, not null, so the outer nullability adds nothing. Whether the payload itself may be empty is better expressed by ApiResponse's own data field than by the type argument. So I will drop the nullable markers on these eight endpoints and leave everything else in the interface alone.

The main edge case is a server response whose data is null. A non-null type argument does not stop the JSON converter from producing a null payload at runtime, so code that reads the data still needs to treat it as possibly absent, probably through ApiResponse's accessors. I still need to look at the existing callers of these eight functions. Any that used a safe call on the response, or relied on an inferred nullable bean type, may now get warnings or mismatched types and should be tidied up. The new view models for station detail, points detail, recharge/consume and personal recharge are the main consumers and should compile against the stricter signatures without casts.

For testing, the important guarantee is at the type level: each new view model method compiles and returns the bean-typed ApiResponse. Beyond that, a test with a faked ApiService should check two things. First, getCouponPay, getUserCountDetailsPageList, getStationRechargeRecord and getPersonalBalance hand back the response unchanged through executeHttp. Second, a response carrying null data still reaches the caller as an ApiResponse and is not turned into a crash.